The recommended-shop list adapter is written against short, opaque names for the RecyclerView adapter and view-holder types, their overridden methods, and the image loader (ao.a_2, ao.v, a(), e(), d_2.a()). That makes the class hard to read and maintain, and it no longer fits the sibling adapters and the custom load-more RecyclerView, which are being moved to the standard support-library and Universal Image Loader API names. Bring this adapter in line with those API names. Shop icons, names and item click callbacks should keep working exactly as they do now.

Right now this adapter extends ao.a_2. It overrides a() to return the shop count, a(ViewGroup, int) to create a holder, and a(ao.v, int) to bind one. It keeps a d_2 instance from d_2.a() and calls imageLoader.a(url, view) for the logo. Its inner holder extends ao.v, and its click handler passes e() to onItemClick. None of these names say what they mean. The other adapters in the package and LoadMoreRecyclerView are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, and ImageLoader from com.nostra13.universalimageloader.core. If this class kept the short types it would not match the adapter that LoadMoreRecyclerView.setAdapter now expects.

The mapping is mechanical. a() becomes getItemCount(), the two-argument a overloads become onCreateViewHolder and onBindViewHolder, d_2.a() becomes ImageLoader.getInstance(), and imageLoader.a(url, view) becomes displayImage(url, view). The one real choice is the position passed on click. UserListAdapter uses getPosition(), which is deprecated. ProductListAdapter uses getLayoutPosition(), and I follow that, since the old e() call is probably the same accessor. I'm not switching to getAdapterPosition() here. That would change behaviour while items are pending layout, and this change should only rename things.

Behaviour stays as it is. The null check on shops still gives a count of 0. The empty-check on logoImgFullPath still skips loading when there is no logo. The cast to RecommendShopViewHolder in onBindViewHolder still relies on createViewHolder returning that type, and I'll confirm it does. Unlike the product and user adapters, this one reads no model fields that change, so shopName and logoImgFullPath stay as they are. Its click callback was already onItemClick, so the listener interface needs no change for this class. Whatever host activity wires this adapter up still needs a look to make sure it doesn't call the old short names.

A test should check three things. getItemCount returns 0 for a null list and the list size otherwise. Binding a shop with an empty logo path never calls displayImage. A click on a bound holder reports the holder's layout position to the ItemClickListener. The project also has to compile against the real support-library RecyclerView.